The AnchorLevelUp struct's four-argument constructor and its setters take parameters named j, i, i2 and i3. Callers cannot tell from the signature which int is the from-level, the to-level or the current experience, so it is easy to pass them in the wrong order. Parameter names should describe what each value means. Behaviour must stay exactly the same.

Right now the AnchorLevelUp(long, int, int, int) constructor hands j to setLUid, i to setIFromLevel, i2 to setIToLevel and i3 to setICurrentExp. Each setter takes a single j or i. The only way to learn what each int means is to read the body. The fix is to rename the parameters after the fields they fill: uid, fromLevel, toLevel and currentExp. I'm doing the same rename in AnchorPrivilegeByTypeReq and GiftEventNotice, and probably in other generated-style structs too, so the naming stays consistent across the package.

I'm leaving the field names as they are (lUid, iFromLevel and so on) and keeping the setter names too. Callers and the equals/readFrom/writeTo code depend on them, and changing them would break the API. Parameter names are not part of the binary signature, so no caller needs to change and the assignment order stays the same. The one thing to watch is that no new parameter name shadows a field unintentionally; every assignment uses this., so that's fine. A test should build the struct with distinct values and check that each getter returns the matching argument. That pins down the positional mapping.